The rendering view that forwards sensor, key, location and camera input to the renderer is hard to read and easy to get wrong. It compares against bare numbers for sensor types, display rotations, volume key codes and the surface pixel format, and looks up the window service by a literal string. Several helper tasks have names and fields that don't match what they carry: a key release is a "pointer" task, location goes through a generic vector task, and camera frames carry "offset/length" that are really width and height. I want this readable and self-describing, with input handling behaving exactly as it does now.

Right now the view works, but only someone who knows Android's constant values can follow it. `updateOrientation` fetches the window manager with the string "window" and stores the rotation as a raw int. `onSensorChanged` branches on sensor types 1 and 3 and rotations 3, 1 and 2. The key handlers skip key codes 25 and 24. The config chooser setup in the view calls `setFormat(-3)` when alpha is requested. Reading any of these means looking up the value, and a typo would look as plausible as the correct number.

The naming problem is worse, because it misleads. `onKeyUp` queues a `PointerTask` whose fields are `x` and `y`, but they hold a key code and a Unicode character, and the task calls `onKey(..., false)`. `onLocationChanged` queues a `Vector3Task` that calls `onVector3` with latitude, longitude and altitude. `queueFrame` passes width and height into a `ByteInputTask` whose fields are `offset` and `length`, and then calls `onByteInput`. Anyone writing the renderer side would take those as a slice of the array, not the frame's dimensions. So I am renaming these tasks and their fields after what they carry, and the renderer callbacks `onVector3` and `onByteInput` get matching names. The renderer interface and every implementation of it need updating with them, and I still have to check that nothing else calls the old names. For the same consistency I'm also renaming the `outer` field to `surface` in the other task classes, and doing similar literal cleanups in the EGL context factory and the camera preview.

For the constants I use the platform names whose values match the literals: `Context.WINDOW_SERVICE`, `PixelFormat.TRANSLUCENT`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, `Sensor.TYPE_ACCELEROMETER` and `TYPE_ORIENTATION`, and `Surface.ROTATION_90`, `_180` and `_270`. These are compile-time constants, so the switch still compiles as case labels and the generated comparisons don't change. `TYPE_ORIENTATION` is deprecated, so I mark `onSensorChanged` with a deprecation suppression instead of changing which sensor is used. That would be a change in behavior, not a readability fix.

I'm deliberately leaving the reflective `getRotation` lookup alone, even though calling the method directly would be simpler. Replacing it could change how the code behaves on whatever older devices it probably still supports, and this work is meant to preserve behavior. I only drop the pointless `new String("getRotation")` and compare against the literal. The `((Integer) ...).intValue()` becomes a plain cast with auto-unboxing. A null result would throw in both forms, and the existing catch handles it either way.

In the orientation-sensor branch, `y` and a negated `z` are computed but never used, and only `values[0]` goes to `RotationTask`. Removing those locals doesn't change what the renderer sees. The comment on the rotation cases needs rewording in terms of degrees, and it must still say that the 90-degree case gives the renderer (-y, x, z), since `InvertedSensorTask` negates its x.

A test should pin down the behavior that has to survive all this. For each display rotation, the accelerometer must reach `onAccelerometer` with the same remapping as before, including (-y, x, z) at 90 degrees. Volume up and down must still fall through to the system in both key handlers. A key release must reach `onKey` with its code, its character and false. A location must reach the renamed callback as latitude, longitude, altitude in that order. `queueFrame` must deliver the same array with width and height unswapped. Requesting alpha must still set the translucent holder format.